When the web config page asks for a channel name using the host's own serial, the lookup goes to the general cached device list and casts every entry to Axiom2DeviceInfo. That list is the wrong source for the host's channels, and the cast can fail. Channel names for the host's own serial should come from the host's cached IPC zones.

The handler in WebConfigActivity reads serialNum and channelID from the page's JSON. A missing or non-numeric channel ID becomes 1. When the serial equals deviceSerial, the handler searches DeviceListCache.deviceList for an entry whose id matches the channel, force-casting each element to Axiom2DeviceInfo. Any other serial falls through to the camera lookup and then to a built name such as "camera 2@ABC". The general device list is not where the host keeps its own IPC channels. The cast inside firstOrNull also throws if the list holds anything that is not an Axiom2DeviceInfo ahead of the matching entry. The cached per-host IPC zone list, AlarmHostStatusManager.ipcZoneIds, is the right source, and its elements probably already carry an id, so no cast is needed.

I'll replace the lookup with a firstOrNull on ipcZoneIds that matches id to channelId, and swap the import. The rest of the handler stays as it is: when nothing matches, the existing fallback path still runs, and the reply is still posted to the UI thread. I still need to confirm that the zone entry type exposes whatever field the reply reads from info. A test should cover four cases:
- a host serial with a channel in ipcZoneIds returns that zone's name;
- a host serial with an unknown channel falls back to the built name;
- a missing channelID resolves to channel 1;
- a foreign serial never touches the zone cache.